The Kotlin and Java fields that hold recycle bin state on media items have names that do not match what they mean. They are called vaultFlag, timestamp and vaultPath, while the stored columns are "recycled", "recycledDate" and "recycleBinPath". The name "timestamp" is worst: it reads like a creation or modification time, but it holds the date an item went into the recycle bin. The code should use the recycle bin vocabulary everywhere, so that readers stop confusing a "vault" with the private area and the recycled date with an ordinary timestamp. Behaviour must not change.

On MediaItem, the fields mapped to the "recycled", "recycledDate" and "recycleBinPath" columns are named vaultFlag, timestamp and vaultPath. In VideoItem, fromCursor takes a `vault` parameter. When it is true, it sets vaultFlag, reads DATE_EXPIRES into orderIndex, and stores orderIndex times 1000 in timestamp. The two URI builders branch on vaultFlag. Under scoped storage they build a MediaStore content URI from mediaStoreId. Otherwise they wrap vaultPath, or return null if it is null. ImageItem does the same things but calls its parameter `isVault`. Nothing is wrong at runtime. The trouble is that "vault" sounds like the private area, and "timestamp" hides what the value actually is.

I'm renaming to recycledFlag, recycledDate and recycleBinPath, so the names match the Room column names that already exist. The fromCursor parameter becomes isRecycled in both item classes, which makes them consistent. The Room @ColumnInfo names stay exactly as they are, so the database schema does not change and no migration is needed. The Parcel read and write order also stays the same; only the names change. I'm doing a full rename rather than adding comments or alias getters, because the old names leak into callers such as MediaItemUpdater. Those callers copy the state onto featured records, and they call moveToVault, which becomes moveToRecycleBin.

The comments need the same treatment. The VideoItem and ImageItem notes on DATE_EXPIRES should say "recycled date". The getActivePath comment should say that the recycle bin takes precedence over private. The constructor comment about the -1 sentinel should name recycledDate. Any named argument at a fromCursor call site, such as `vault = true` or `isVault = true`, will break at compile time, so every caller needs a look. The same goes for Java callers that use the generated getters and setters (getVaultFlag, setTimestamp and so on), for DAO queries that might refer to the field names, and for any data binding or layout expressions.

For tests: a Parcel round trip should keep recycledFlag, recycledDate and recycleBinPath. fromCursor with isRecycled set to true should give recycledDate equal to DATE_EXPIRES times 1000. The URI builders should still return null when recycleBinPath is null outside scoped storage.